When sharing a file from a URL to WeChat, the download result is ignored. If fetching the file fails, the share request is still built and sent, pointing at a missing or partial local file. In addition, a failed download can leave its network and file streams open. A failed download should stop the share quietly, and the download should always release its streams, including when an error happens part-way through.

Right now the file-share path calls downloadUrlFile(fileUrl, path) and throws away its boolean result. It then builds a WXFileObject with filePath = path and calls api.sendReq. downloadUrlFile catches every exception itself and returns false, so a network or write failure never reaches the outer catch. The share goes ahead anyway with whatever is at that path. That could be nothing, a truncated file, or an old file from an earlier run. The comment saying download exceptions end in the catch is wrong for the same reason. Inside downloadUrlFile, fos.close() and is.close() only run on the success path. Any exception in the FileOutputStream constructor, read or write skips them and leaks the handles.

The smallest fix is to check the return value and return early when it is false. I also drop the "download" part of the catch comment. I prefer this over making downloadUrlFile rethrow, because its boolean contract may have other callers, which I still need to check. For cleanup I use try-with-resources for the InputStream and FileOutputStream. Both close on every path, and the copy loop and the overwrite behaviour stay as they are. A partially written file can still remain after a mid-stream failure, but it is no longer shared. Tests should check two things. First, a failing URL leads to no sendReq call. Second, a read error mid-copy still closes both streams and makes downloadUrlFile return false.